In the IntegratedFrontSensor class, two wait loops each have a local byte array for the "still measuring" reply. Both arrays are named with the misspelling "measureing". The first loop waits for a measurement and the second waits for a calibration. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled comments. Please rename the array in both places to the correct spelling. Nothing about how the device replies are handled should change.

Each wait loop declares a local array, command_measureing, holding 0x00, 0x00, 0xFE, 0xFF. The comments next to it describe this reply as "measuring, wait". Both loops compare the device reply against this array and sleep 100 ms when it matches. The surrounding comments explain that the measurement loop treats an echo of the sent command as success. That loop fails on FD FF or FF FF and aborts on anything else. The calibration loop treats all zeros as success and 01 00 or FF FF as failure. The only problem is the spelling of the identifier. Someone grepping for "measuring" will not find these arrays.

I could pull the shared array up into a single class-level constant, since both loops define identical bytes. I'd rather keep the change to a pure rename of the two locals. Command_NG differs between the loops (FD FF versus 01 00), so the arrays are deliberately kept per method. Hoisting just one of them would make the pattern inconsistent. A rename inside each method also keeps the change obviously behaviour-neutral. The byte values, the loop bound of 1500 and the 100 ms sleep all stay as they are.

The arrays are method locals, so nothing outside these two methods can refer to them. Each method has two sites: the declaration and the Arrays.equals check in the else-if branch. I need to update both in each loop so they still compile and match. I'll leave the trailing whitespace on the declaration comment alone so the change stays focused. A compile is the real check here. If there is a test harness for these loops, it could pin down the behaviour: a scripted FE FF reply followed by the success reply should return true in each method. That would confirm the "measuring" branch is still reached after the rename.